The search-result adapter that shows today's items hands new results to its base adapter through an unclearly named call, `f0`. It also looks up its icon view through the ButterKnife library's `R` class rather than the app's own. It should use the base adapter's readable data-replacement method and the app's resource ids, so the code is understandable and does not depend on that library's ids.

Right now the setter stores `searchKey` and then calls `super.f0(data)`. I can't tell what `f0` means from its name. The intent is to replace the adapter's list, so I'll call `replaceData` on `BaseMultiItemQuickAdapter` instead. I still need to confirm that `replaceData` has the same semantics `f0` had here. The comment about storing the key before handing over the results stays true, because the assignment still comes first.

The schedule row gets its lock icon through `butterknife.R.id.icon`. That only works as long as the ButterKnife library's R class keeps exporting an `icon` id. The app's `cn.cynevik.android.R` should hold the same id. The other adapters are moving from `butterknife.R.id` to `cn.cynevik.android.R.id` too, so this file should follow.

The visibility logic for a non-editable schedule stays as it is. A test should check that a non-editable entry still finds the icon view and shows it, and that new search results replace the old list.